The delivery-tracking screen's logistics nodes come back from the old order API as JSON with capitalised keys (LogisticsDescription, LogisticsNodeTime, LogisticsStatus, Phone). The LogisticStatus bean in the logistics beans package has no way to be built from that JSON, so the screen that now imports it can't turn a response into nodes. We need that bean to read one node or a whole array of them, tolerating a partial response instead of crashing, so the tracking list still shows.

LogisticStatus is a plain Serializable bean: phone, description, node time (kept as a string) and an int status, with getters and setters. The tracking activity now imports it from the beans.logistics package instead of the old model package, but the bean itself can't read the old API's JSON. I'll add two static fromJson overloads: one for a JSONObject and one for a JSONArray. The Gson helper elsewhere is an option, but the server's keys are capitalised and the fields here are lower-camel, so mapping by hand with org.json avoids annotations and matches the JSONObject the Volley request already delivers.

For a single object I create the bean first, then read the keys in a fixed order inside one try block and catch Exception. That means a missing or wrongly typed key stops the reads there, leaving that field and every later one at its default. A null object throws on the first read and yields an all-default node. The method never returns null, and the javadoc has to state this ordering honestly. The array version walks each index, casts to JSONObject, and on a JSONException passes null through. A non-object element would throw ClassCastException, which isn't caught. I'll keep the javadoc from promising more than that.

Tests should cover: a complete object filling all four fields; a missing LogisticsNodeTime leaving time, status and phone at their defaults but keeping the description; a null object giving an all-default node; and an array whose list size equals its length. The LogisticStatusAdapter probably needs a look to confirm it expects this package's type.